The Moshi adapters in the esim DTO package import JsonWriter and JsonAdapter under unclear aliases like i_2 and e_2, which makes signatures such as toJson hard to read. These types should be referred to by their real names throughout, with no change in behaviour.

ChannelBodyJsonAdapter imports com.squareup.moshi.JsonWriter as i_2, and its toJson override takes a writer typed i_2. This compiles, but anyone reading the override has to go back to the imports to learn what the parameter is. Since JsonAdapter, JsonReader and Moshi are imported plainly in the same file, a plain import clashes with nothing. I can drop the alias and use JsonWriter in the signature. Keeping the alias and adding a comment would leave the same noise, so removing it is the better fix.

The same alias appears in the Channel, CategoryItemDTO and Characteristic adapters. ProductOfferingPriceItemDTOJsonAdapter and ProductCatalogResponseDTOJsonAdapter also alias JsonAdapter as e_2, in the superclass and the field types. All of these need the same rename, and any other file that uses these aliases probably does too. This is a type rename only, so the existing serialization tests should pass unchanged. A null body passed to toJson should still throw the same NullPointerException message.